During setup, the gateway resolve is skipped whenever a data set cache object is loaded with a nonzero timestamp. Instead, it should be skipped only when a cached data set actually exists for the current API key. Otherwise a key with no data set of its own may never get its gateway resolved.

Right now the check after moving to state 2 looks at `ms.dataSetCache`. The gateway is resolved only when that field is null or its cache item's timestamp is 0. So it depends on whatever object sits in that field. The field may not belong to the key returned by `getAPIKey()`, and it may not reflect whether a data set for that key is really stored. When the key has changed or the field is stale, setup can skip resolution and go on with no data set at all.

I'll ask `MPDataSetCacheManager.getInstance().getDataSetByID(getAPIKey())` directly and resolve when it returns null, keeping the `NetworkUtil.isOnline(null)` guard. Going by the manager and keying by the API key is clearer than fixing up the field check. One open point: is a stored data set with timestamp 0 treated as present? I still need to check that. Note the offline log message also fires when a cached set exists, which is misleading but unchanged. A test should show that resolution runs online when no entry exists for the key, and is skipped when one does.